On the drafts screen, deleting a draft leaves the list out of step with the server. The paging state is reset to the first page when the delete is sent, even if the delete then fails, so the next "load more" fetches the wrong page. After a successful delete, the row is only removed locally and the list is never refreshed. The screen should reload the first page of drafts only after a successful delete. It should also stop receiving events once it is destroyed.

Right now the 3151 case in the request switch builds a fresh `PageBean` (20 rows, last flag 0) before calling `deleteArticleDraft`. Paging is therefore reset whether or not the delete succeeds. When the result comes back successful, I remove the row at `deletePosition` and call `notifyDataSetChanged`, but nothing is refetched. The paging cursor now points at the first page while the adapter still holds every page loaded so far. A failed delete leaves the list intact but its paging reset anyway. Separately, the activity probably registers with EventBus during setup, and there is no `onDestroy` that unregisters it, so it can be kept alive and keep receiving events after it is gone.

I'll move the `PageBean` reset into the success branch of the result handler, next to the local removal, and then set `deletePosition` to -1 to mark that a reload is due. The obvious option is to call the list request straight from the result handler. I don't trust that, because `run()` probably refuses a new request while the delete's connection is still open, and that needs a look. So I'll trigger it in `afterProcess`: when the finished service is 3151 and `deletePosition` is -1, call `run(3163)`. I assume 3163 is the draft-list request, which I should confirm against the case that calls `getArticleDraftList`. A failed delete never clears `deletePosition`, which `onSureClick` set to a real index, so it won't reload and won't touch paging. The local removal stays in place so the row disappears immediately, even before the reload lands. I'll also add `onDestroy` to unregister from EventBus before calling super.

A test should check three things. A successful delete removes the row and then requests page one with a fresh `PageBean`. A failed delete keeps the previous paging state and issues no list request. Destroying the activity unregisters it from EventBus.